The rain forecast screen's hourly list for today is only checked for morning rows, so a wrong label on the noon slot would go unnoticed. The noon row should read "12:00 PM", so users can trust afternoon times as much as morning ones.

Right now the test waits until day1Rv has more than two children. It then checks that row 0 reads "12:00 AM" with "No Rain" and row 2 reads "06:00 AM" with "Rain". Given that spacing, row 4 should be the noon slot. Noon is the tricky case for 12-hour formatting. A formatter that takes the hour modulo 12, or that picks the AM/PM marker from the wrong hour, can show noon as "12:00 AM" or "00:00 PM" and still pass every morning check. That is probably where the time label code needs fixing, and I still need to look at how the adapter builds timeTv.

The test should pin down that row 4's timeTv reads exactly "12:00 PM". To reach that row, the wait has to become more than four children, not more than two. Otherwise the assertion could run before RecyclerView has laid out a fifth row and fail for the wrong reason. RecyclerView only binds rows that fit in the viewport, so I need to confirm the test screen is tall enough for five rows. The eight-rows-per-day check above stays as it is.